The status fragments, including the saved business statuses screen, are written against an unclear base class `m` and override methods with names like `A0`, `d0`, `O` and `R`. They also read fields such as `E`, `I` and `b_4` directly. Nobody can tell which lifecycle step each override handles, and editing them is risky. The fragments should use the standard AndroidX `Fragment` type and lifecycle callbacks under their normal names. Behaviour should stay the same: load on create-view, reload when resumed or made visible, and skip loading while hidden.

Right now `BusinessSavedFragment` extends `m` and imports `m` and `p` from `b.m.b`. `A0(boolean)` calls super, then checks `isVisibleToUser && b_4 >= 7`, sets `E = true` and calls `loadBusinessStatuses()` if `I` is set. The nearby comment says the check means "only once the fragment has reached the resumed state". `d0()` sets `E = true`, returns early unless `I`, and otherwise reloads. `O` only calls super. `R` inflates the layout, sets up a two-column `GridLayoutManager` using `j()`, and does the first load. Reading these against the comments, `A0` is probably the visible-hint setter, `d0` resume, `O` create and `R` create-view, with `j()` the host activity. `I` probably holds the user-visible hint. `E = true` in `d0` probably stands in for the framework's "super was called" bookkeeping, since `d0` never calls super.

I want to extend `androidx.fragment.app.Fragment` and override `setUserVisibleHint`, `onResume`, `onCreate` and `onCreateView`. I'll swap `j()` for `getActivity()`, `b_4 >= 7` for `isResumed()`, and `I` for `getUserVisibleHint()`. `onResume` should call `super.onResume()` rather than poke a flag. The manual `E = true` assignments then go away.

The sibling `StatusLoaderFragment` handles the visible case by calling its own `onResume()`. I'd rather not copy that here. Calling `onResume()` from `setUserVisibleHint` would run `super.onResume()` outside the real lifecycle. So I keep the load inline, guarded by `isResumed()` and `getUserVisibleHint()`. `setUserVisibleHint` is deprecated, but it is still the callback the pager drives, so I keep it. Moving to `setMaxLifecycle` would be a separate change.

Some edge cases stay as they are. `loadBusinessStatuses()` still needs `recyclerView`, and `getActivity()` can be null while detached, as `j()` probably could be. I'll update the javadoc to point at `onCreateView` instead of `R`.

The same rename applies to `StatusLoaderFragment`, `SavedStatusFragment`, `RecentStatusFragment` and `BusinessStatusFragment`; in `SavedStatusFragment` and `RecentStatusFragment`, `h` becomes `getArguments()`. Any callers still using the old short names, such as a pager adapter calling `A0`, still need a look.

A test should check four things:
- `onResume` with the hint false does not reload.
- `onResume` with the hint true reloads, and super is called without a lifecycle exception.
- `setUserVisibleHint(true)` before resume does not load.
- `setUserVisibleHint(true)` while resumed rebuilds the adapter.